In the anti-addiction activity, the two dialogs that share the xyyou_lly_content_dialog layout hold that content container in a local called tv_switch_dialog. The name looks like a TextView, not the RelativeLayout it really is, and it makes the background-styling code hard to follow next to the rl_dialog_back layout. Other dialog activities have the same kind of misleading view names. The local in both dialogs should get a name that says what the view is. Nothing should change on screen or in behaviour. This is a readability cleanup only.

Both dialog builders in XYAntiAddictionActivity work the same way. They look up rl_dialog_back as relativeLayout and xyyou_lly_content_dialog as a RelativeLayout in a local named tv_switch_dialog. Then each styles that container through ViewStyler.createBackground. In the first dialog, the path that sets a background image on relativeLayout gives the container a transparent fill so the image shows through. Its else branch sets the image on relativeLayout with the big-dialog dimensions and fills the container with XYTheme.backgroundColor. The second dialog branches on SdkConfig.channel containing "liuyan" and DeviceUtils.isLandscape, choosing XYTheme.transparent or XYTheme.backgroundColor. In every case the view is passed twice: once as the target of setBackground and once as the argument to createBackground.

The trouble is only the name. The tv_ prefix suggests a TextView, and "switch" ties it to a single dialog even though the second builder uses it too. Anyone reading the liuyan branches has to check the type to know which layer is going transparent. I'll call it contentLayout. That matches the resource id, and it pairs clearly with the back layer.

I'll rename the local in both methods rather than just one. The two blocks are near copies, and inconsistent names would make them harder to compare. I'll leave relativeLayout in this file as it is. It is a generic name, not a wrong one. I'm also not pulling the repeated createBackground calls into a helper here; the point is a rename with no change in behaviour. Each builder declares the local in its own method scope, so both can use contentLayout without a clash. Every use sits within the same method, and each replacement has to cover both the receiver and the argument. Missing one would still compile if another variable had that name, so I'll check each call with care.

The same kind of cleanup applies elsewhere and goes with this change. In XYUserAgreementActivity, relativeLayout and relativeLayout1_layout1 become backLayout and contentLayout. In DownloadUpTipWindowtActivity, the ImageView field closeText becomes closeButton, since it is an icon, not text. In the two VIP service activities, the PlaceholderDrawable field placeholderView becomes placeholder, because it is a drawable, not a view. The placeholderView fields are package-private, so I should search the project for any outside references before renaming them. I also need to confirm nothing looks them up by name.

No test should change, because nothing about behaviour does. What matters is that the project compiles and that each dialog still gets the same backgrounds on each branch. That means transparent over the image in the liuyan cases and backgroundColor otherwise. A quick check of both anti-addiction dialogs in landscape and portrait would show the same result as before.